The community data layer's suspend-style methods use a mix of bespoke parameter types for the trailing callback argument: CoroutineContinuation, CommunityDetailContinuation, SuspendLambdaBase, SuspendCallAdapter and CommunityAccessCoroutine. Posting takes a PostInput. These types do not match what callers actually pass, which is a standard kotlin.coroutines.Continuation and a reply content request. So the facades, gateways and interfaces cannot be called cleanly from the coroutine side. Every submit, like, read, recommendation and feedback entry point should take a plain Continuation, and posting should take the reply request payload. That way the whole chain lines up end to end.

Today the detail facade, CommunityAccessModule$detail$1, forwards a set of calls unchanged to its collaborators: replyWriter, likeWriter, likeSink, itemReader and recommendations. Its signatures carry a different callback type per method. submitPost, readItemNow and updateLike take CoroutineContinuation. setLiked takes CommunityDetailContinuation. recommendPosts and reportRecommendation take SuspendLambdaBase. loadRecommendations takes SuspendCallAdapter, and setRecommendationFeedback takes CommunityAccessCoroutine. The file already imports kotlin.coroutines.Continuation, so the plain type is already in use for some methods while these use the odd wrappers. Names like SuspendLambdaBase are unclear, but in the position they occupy they can only be the continuation of a suspend call. Typing them narrowly forces callers to hold exactly that subtype, which a real coroutine caller does not.

The fix is to widen every trailing parameter to Continuation and to type the post payload as ReplyContentRequestDto in place of PostInput. I do it this way rather than adding adapters or overloads that accept Continuation and cast down. A cast would fail at runtime whenever the actual continuation is not the expected subtype, and overloads would double the surface without removing the mismatch.

The facade methods carry @Override, so their signatures have to match the interfaces exactly. That means the interfaces change first and in step. CommunityRecommendations, CommunityLikeWriter and CommunityPostingGateway all get Continuation, and the posting gateway also gets ReplyContentRequestDto. Every implementer has to follow: the feed, actions and channel facades and CommunityPostGateway. The item reader's readItemNow interface probably needs the same treatment, and I still need to check which interface declares it. Once no signature mentions the old types, their imports go away. The unused wrapper classes themselves can probably be deleted afterward, but I need to confirm nothing else references them. FeedbackReason and ResourceRef stay as they are.

A test should pin down a few things. The facade compiles against the updated interfaces. Each method hands through its own arguments and the very same Continuation instance to the correct collaborator: itemReader for readItemNow, likeSink for updateLike, likeWriter for setLiked, replyWriter for submitPost, and recommendations for the four recommendation calls. The collaborator's return value also comes back unchanged. Recording fakes for each collaborator would check identity of the continuation and the payload.